The group variables in the agent-choosing screen are called collection1 to collection4. The names say nothing about which agent level each group holds, so the setup code is hard to read and easy to get wrong when the ordering changes. The agent-list screen has the same problem. Give the groups names that say what they are, and change nothing about how they behave.

In ChooseAgentActivity, the code reverses the level list and then creates four groups with newGroup at ordinals 0 to 3. Each group takes list.get(i) as its header. The only labels are collection1 through collection4, so a reader has to work out what each group holds. The agent-list screen makes the parallel groups at ordinals 1 to 4, with an optional sixth group, under names like group2 to group6. I want both screens to use the same meaningful names so they can be compared side by side: cityGroup, oneLevelGroup, crownGroup, angelGroup, and noAuditGroup for the optional one. I'm giving them names rather than replacing the block with a loop, because the names are the point here and a loop would hide which level is which.

Only local variable names change. The ordinals, the list indices and the call to updateInventory stay exactly as they are. The reversed list still has to hold at least four entries, as it does today. I should check that the header mapping is right, meaning list.get(0) really is the city level after the reverse. Nothing outside the method refers to these locals. A quick test that the group headers match the expected levels in order would confirm the behaviour is unchanged.